The play tests repeat the same steps in several places: fly to the passenger's pad, wait for the pickup, fly to the destination pad, wait for the delivery. This duplication makes the tests noisy and easy to get subtly wrong. Each test should be able to express "pick up" or "deliver a passenger" as a single shared step.

Right now PlayTest's delivery loop inlines the whole sequence. It reads pad "P", calls flyTo, and waits on "Num" == 1. Then it flies to pad "D" and waits until "Z" equals the loop counter, which it first copies into a final local for the lambda. GameOverTest has the same four lines and hardcodes 1 for "Z". The pickup-only test repeats just the first half. I'll move these steps into Phone as pickUp and deliver.

The tricky part is deliver's wait condition. The loop counter isn't available inside Phone, so deliver reads "Z" before the pickup and waits for that value plus one. That matches delivery == Z in the loop, on the assumption that "Z" starts at 0, and it matches the hardcoded 1 in GameOverTest. The pickup test still needs its local pickup value to compute the wrong pad, so I'll keep that read. The assertions stay the same, and they should still pin down a score of 25 per delivery, with "Num" staying at 1 when the taxi lands on a wrong pad.